The single-scan barcode screen no longer compiles. The generated layout binding now exposes the toolbar as toolbar, the scanner container as fragmentContainer and the theme-colors variable as status. The shared scan helper's binding entry point and its parameter names have also changed. The screen needs to match these so it builds and keeps its current behaviour: toolbar, theming, scanner lookup, storing the scanned value and requesting camera permission.

Today BarcodeScanFragment sets themeColors on the binding and reads toolbarLayout.toolbar and scannerContainer from it. It then calls barcodeSingleScanHelper.bindBinding with lifecycleOwner, view, successCallback and permissionCallback. The layout was reworked, so the binding now probably generates toolbar, fragmentContainer and a variable named status. The helper now offers bindBarcodeScanner, taking owner, barcodeScanner, handleValue and requestCameraPermissionForBarcode. The multi-scan fragment follows the same layout changes: it adds QrScannerFragment to ViewIds.fragmentContainer and uses binding.toolbar.toolbar. I only rename here and keep the flow as it is. themeColorsLiveData still feeds the theme variable. The view model and viewLifecycleOwner are passed as before. storeParameterValue still receives the scanned value, and ::requestCameraPermissionForBarcode still handles permission.

Two edge cases stay as they are. The scanner lookup can still return null when the container holds no fragment yet, and the nullable cast passes that on to the helper unchanged. setupToolbar still does nothing when there is no host activity. Because I pass named arguments, a parameter that was renamed but missed fails at compile time rather than binding silently to the wrong slot. I should still check that the layout XML's variable really is called status and has the expected type. A test should confirm that the toolbar becomes the support action bar with home-as-up enabled, that a scan result reaches storeParameterValue, and that the permission callback is invoked.